The authoring tests can only start activities through the signed-in test app's own start helper. That helper is the only thing that destroys activities when a test's app ends. Any activity created another way, whether by plain Robolectric or by the app, stays alive. Its presenter keeps following the session into the next test and can, for example, save a finished test's draft into the next test's database. Tests should be able to start activities the ordinary Robolectric way and still have every activity cleaned up. The authoring job tests should also stop depending on fixed pixel drags and repeated boilerplate.

Today every test in this class and its neighbours starts activities with `SignedInApp.start`. That helper builds the activity with Robolectric, records the controller in a list, and pauses, stops and destroys each recorded controller in `onTerminate`. The weakness is that only activities passing through that helper are covered. I want the app itself to track activities through lifecycle callbacks. It will keep lists of activities created, started and resumed, and in `onTerminate` it will wind each one down through the instrumentation from whatever state it is in. Once that is in place, the helper has no reason to exist. Each call site in this file becomes `Robolectric.buildActivity(type, intent).setup().get()`, and the same goes for the other test classes that call it. That covers the tabs activity opened for home, both authoring activities started from the next started intent, and the tabs activity reopened after saving.

I could keep the helper as a thin wrapper, but then it would suggest that calling it matters when it no longer does. Plain Robolectric calls make it clear that cleanup is the app's job. They also mean an activity the test forgets to route through a helper is still torn down.

While I am in this file, I want to fix several waits that repeat the same shape. They check that a fragment's view exists, then find a list inside it and compare its child count. I will fold that into a small static `rows(root, listId)`. It returns 0 when the root is null or the list is not found yet, so an `await` can poll it before the fragment appears without throwing. The themes wait uses more than one row, the template list waits for exactly 2, and the reorder list waits for exactly 3. Those thresholds stay as they are. For the themes screen I will name `R.id.feed_recycler` instead of searching for the first `RecyclerView` by type. The type search probably depends on view order and could land on a different list. Naming the id matches how the template list is already handled.

Both tests type a caption the same way. They tap the first page's "Write a caption" text, wait for the `paragraph_editing` fragment, set the `EditText`, tap done, and wait for the fragment to go away. I will move that into a private `caption(authoring, text)` helper that uses `authoring.getEditor()`, so the two call sites read as one line each.

The reorder drag currently moves left in fixed steps of 10 up to 100 and releases at `left - 100`. Whether that crosses the first page depends entirely on how wide the pages are laid out. Instead, I will compute the distance from the views themselves. It is the gap between the blue item's left edge and the first child's left edge, plus a twentieth of the blue item's width, so the drop lands just past the first page's place. The drag then moves in ten equal fractions of that distance, idling 50 ms between steps, and releases at the full distance.

The behaviour that needs pinning down is mostly already asserted later in these tests. After the drag, the blue page must come first. The saved draft must be listed, played and reopened with its caption and red photo, and the reopened draft's parent id must match the original. What the cleanup change itself must guarantee is that no activity from one test acts on the next test's app. Running these tests in sequence, with drafts staying scoped to their own test, is the practical check.